Plans loaded from the database do not come with their activities, so anything that shows a plan's days has nothing to show. Each loaded plan should carry its activities grouped by day, with empty days kept, fetched in one query for all the plans.

ActivityRepository can already query activities in several ways and map cursors through activityMapper, but nothing fetches the template activities of a set of plan definitions. Those template rows are the ones without a timestamp. Logged rows of the same plan probably carry one. Deleted rows have to be skipped too. I'd rather not loop over plans with one query each, so I'll add a single query that uses whereIn on planDefinitionLocalIdColumn, requires timestampColumn to be null and deletedColumn to be 0, and orders by dayIdColumn and then ordColumn. That way the caller only groups and filters and never has to sort.

The caller has to return early when the id list is empty, because an empty IN clause is probably malformed. It groups by workoutId and sizes each plan's days from whichever is larger, the size of dayNames or one past the highest day seen, so that days with no activities still get an empty list. A test should cover the timestamp and deleted exclusions, the day and order sorting, and several plans in one call.